The shared Function1 class named ResponseMapper does not map responses. Depending on its kind it commits text, filters out values already seen, or forwards an adapter position. The misleading name confuses readers at every call site. It needs a name that matches what it does, and local variables should say what each instance is for.

The class takes a kind and a target and hands its argument on. Kind 4 commits text to the input connection. Kind 7 is a distinct filter over a given set. Any other kind calls the target as a Function1; kind 8 passes an adapter position to VocabularyAdapter. Nothing about it is specific to responses. Its one network-related use passes it to await with kind 6. In RuleCodec the instance is built with kind 7 and a fresh set on each call and used as a distinct filter. The variable named responseMapper hides that purpose. I rename the class to ArgumentForwarder rather than split it by kind. Splitting would change behavior and construction at every call site. A rename only touches names.

The rename reaches every import and constructor call: TextInserter, VocabularyAdapter, WordViewHolder, the transcription request, and the class doc. Locals and parameters get names that show their role, distinctFilter here and positionHandler in WordViewHolder. Behavior stays the same, so the existing tests should pass unchanged. A useful check is that RuleCodec still drops repeated lines within one call and starts with an empty set on the next call.